Two problems in the game logic need fixing. First, after an answer result is shown, and after title-reward animations play, the worker thread that schedules the closing step never ends. It stays parked in its message loop for the life of the app, and one more thread piles up with every answer or reward. Each such thread should finish once its last scheduled step has run. Second, when a card purchase succeeds while a screen other than the game is in front, the app crashes. The purchase should still save the gold and card counts, without crashing.

The answer-result path calls Looper.prepare() on the calling worker thread. It posts closeAnswerResultStatus with a 2000 ms delay, then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. The title-reward path does the same thing. It posts startRewardAnim and closeRewardAnim at 4000 ms steps and then loops with no way out. With an empty reward list it posts nothing at all and still blocks. The existing comments even say plainly that loop() never returns. Every answer and every reward therefore leaks a thread.

I want each thread to end by itself once its work is finished. I will add a small Runnable factory, quitLooper, which calls Looper.myLooper().quit(). In the answer path I post it after the close, with the same 2000 ms delay. Messages that are due at the same time run in the order they were posted, so the close runs first and the quit runs right after it. In the reward path I post the quit once, after the loop, at the final delayTime. That is the same time as the last closeRewardAnim, and it is posted after it, so the last animation still closes first. For an empty list, delayTime stays 0, so the quit is the only message and the thread exits at once. I considered moving this work onto a main-thread Handler instead. That would change what the callers' threads are used for, which is a larger change than I need. Posting a quit keeps the existing contract: the thread is busy until the work is done, and then it is released. quit() drops any pending messages, but by the time it runs nothing else is queued. I will update the comments so they say loop() now returns. I also still need to check that no caller runs code after these methods that assumed they never return.

The purchase handler casts baseActivity to GameMainActivity in order to call updateUserPropsCard and refresh the market through getMenuDialogUtil().showMarkData(). If the reply arrives while another screen is in front, the cast throws. The toast and the writes to myApp (the gold and setUserPropsCard) already happen before that point. So I will only guard the two refresh calls with an instanceof check. The game screen gets refreshed when it is the one in front, and the saved state is correct in every case. The comment that currently warns about the crash will be rewritten to match.

Tests should pin three things. After an answer's result closes, no app worker threads remain. After the reward animations close, the reward layout is hidden and the thread is gone. A purchase whose reply lands after the player has left the game must update the gold and the card count and must not throw an uncaught exception.